The binding classes look up variable ids in a hand-kept `app.binding.BindingVariables` table. The adapter already passes `BR.tag`. Ids from two sources can drift apart, and a variable could then be silently ignored. Everything should use one source of variable ids: the module's generated `BR` class.

Right now `ItemSpecsTextLayoutBindingImpl.setVariable` matches `variableId` against `BindingVariables.position`, `onClick` and `itemName`. `EasyAdapter.onBindViewHolder`, though, mixes `BindingVariables.item`/`position`/`onClick` with `BR.tag`. If the value in `BindingVariables` for a name differs from the one in `BR`, the lookup fails. `setVariable` then takes its else branch, and the caller gets no effect, or a `false` return where the impl reports it. That failure is silent, so it is easy to miss.

I'm moving to `com.nortanix.zbase.BR` everywhere: the import, every comparison in `setVariable`, and every `notifyPropertyChanged` in the sibling impls. Keeping `BindingVariables` and syncing its values by hand would keep the duplication in place. Every other impl and `EasyAdapter` must switch together, because a half-migrated set would bring the mismatch back. A test should bind `item`, `position`, `onClick` and `itemName` through `BR` ids and check that `setVariable` accepts each one and applies it. Whether `BindingVariables` is still referenced anywhere needs a look.